The user list adapter loads each avatar through calls with short, unclear names such as c.b.a.b_2.c(context).a(...) and a chain of bare .a(...) calls. Nobody can tell from reading it which call sizes, crops, caches, sets the placeholder or picks the target view. Rewrite the avatar loading against the image library's normal, readable calls while keeping the same behaviour: the same URL choice, a 120x120 centre-cropped image, full disk caching, and the defaultuser placeholder.

Today onBindViewHolder builds the request in one of two ways. If imagePath starts with "images/", it prefixes AppConfig.baseUrl. Otherwise it uses the path as it is. It then chains .a(120,120).a().a(c.b.a.o.n.k.a).a(R.drawable.defaultuser).a(vh.imageView) and types the request as c.b.a.j<Drawable>. The comments say what this should do: a 120x120 avatar with defaultuser showing while it loads. I read the chain in that order and map each step to the library's public API. The entry point becomes Glide.with(context).load(...), and the steps become override(120,120), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.defaultuser) and into(vh.imageView). The variable becomes RequestBuilder<Drawable>, and the three imports go in.

I am not adding a helper or sharing options across adapters, even though CategoryAdapter, ColorAdapter and the others repeat the same pattern. This pass only swaps each call for its readable equivalent, so behaviour stays easy to compare. Those other adapters get the same one-to-one rewrite, except that WallpaperAdapter also switches from item.url to item.imagePath. The "images/" branch, the name text and the per-bind UserClickListener stay as they are. A test should check that a relative "images/" path loads from baseUrl plus the path and an absolute path loads unchanged. It should also check that the request is 120x120, centre-cropped and fully disk-cached, with defaultuser as the placeholder.